The async image composable takes a URL string under the parameter name `url`. Topic cards need to hand it images that are not always remote URLs, so the parameter should accept a more general image source under the name `image`. Every caller, these topic cards included, should keep rendering as before.

Right now `STopicCard` and `SSimpleTopicCard` call `SImageViewAsync` with the named argument `url`, passing `image` and `topicImage`. The composable itself is changing elsewhere so that its source parameter is called `image` and is probably no longer limited to a string URL. These named call sites will no longer compile against the new signature, so I rename the argument at each one. I keep them as named arguments instead of switching to positional ones, because the modifier and other parameters follow and named arguments make the intent clearer.

Sizing, clipping and the comments about 120x100 versus 80x60 insets and the 50dp circle stay the same. I still need to check what type `image` and `topicImage` have in these cards and whether it fits the new parameter type. I also need to find any other callers of `SImageViewAsync` in the project. A preview or screenshot test should confirm both cards still draw their images at the same sizes.